The connectivity listener is written against cryptically named types and methods (h.c.b_2, b.d.a.a.a.a_2, a(), b(), c()) that do not match the public API of RxJava or ReactiveNetwork, which the project uses. The code is hard to read and does not line up with the libraries as published. It should use the libraries' real, readable API without changing when connected, non-Wi-Fi and disconnected notifications fire.

Right now ConnectivityListener implements an interface with unclear names and overrides a(...) taking a network-state object. It reads the state through b() and the connection type through c(). When lastNetworkState on the monitor is non-null, it calls notifyConnected for CONNECTED, then notifyNonWifiConnected if the type is not TYPE_WIFI. For DISCONNECTED it calls notifyDisconnected. Those names are meaningless to a reader and do not match what RxJava and ReactiveNetwork expose. I plan to implement rx.functions.Action1 of Connectivity, override call, and use getState() and getType(). The branching logic and the notification order stay exactly as they are.

This cannot change in isolation. ConnectivityMonitor's lastNetworkState field has to become Connectivity. Its constructor should take rx.Scheduler, and subscribe() should read as ReactiveNetwork.observeNetworkConnectivity(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Other files that use the same style of names probably need the same treatment. A test should feed Connectivity values and check three things: nothing fires while lastNetworkState is null, a non-Wi-Fi CONNECTED event gives notifyConnected followed by notifyNonWifiConnected, and DISCONNECTED gives only notifyDisconnected.